An AspectRatioImageView whose ancestor id matches no ancestor should measure as if no limit were set. Instead it fails once attached to a window. Fitting both sides under an unspecified height, as in a vertical scroll container, should scale by the width rather than collapse.

In onMeasure, the ancestor walk casts getParent() to View and only stops on null. Once the view is attached and no ancestor has relativeViewId, the walk reaches the window root above the top of the view tree, which is not a View, so the cast throws. I want the loop to stop on anything that is not a View, which also covers null, and to cast only after that check.

Separately, the both-sides branch takes the smaller of the width and height scales. Under an UNSPECIFIED height spec, maxHeight probably carries no real bound, so the minimum can shrink or zero the result. When the height mode is UNSPECIFIED I want to use the width scale alone, and otherwise keep the minimum.

Tests should pin down two cases. An unmatched @id/recycler after setContentView should measure without error to a height of 150. An exact width of 400 with an unspecified height should give 400×200.